The resources list shows the wrong icons. The time-table entry is gone from the list, yet the adapter still assigns icons by position as if it were there. So staff, school profile and gallery each show the icon meant for the entry before them. Each of the four resources (fees, staff, school profile, gallery) should show its own icon.

The ResourcesListAdapter builds a fixed icons array and picks an icon by row position, not by the resource itself. The array still holds five entries: fee, time table, staff, school profile, gallery. The list now has four items: fees structure, staffs, school profile, gallery. Every row from the second one on gets the icon of the entry before it, so staff gets the time-table icon, and so on. Mapping icons from the resource itself would be more robust. But the adapter is built around positional lookup, and the smallest correct fix is to drop icon_time_table so the array matches the list order again. The comment above the array has to change too: it should say the list holds four resources in order, and that a fifth item throws ArrayIndexOutOfBoundsException.

In the resources test I add an expected icon array and assert, for each of the four rows, that tv_resource_icon shows the matching icon string next to the name. That pins the position-to-icon pairing down.